The search result fragment refers to its layouts, views, colors, drawables and dimensions by raw integer IDs like 2131493896 and 2131099701. Nobody can tell from reading the code which popup layout, color or arrow icon is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. I want every resource reference in the filter popup setup, the filter-style updates, tab highlighting, view initialisation and the list-mode icon switch to use the named R constants. Behaviour must stay exactly as it is.

Right now the fragment builds its server/filter popup with EasyPopup and then calls setContentView, findViewById, getColor, getDrawable, setImageResource and ResUtils.getDimensionPx, all with bare integers. The logic around those calls reads fine. There is a null popup when bottomContainer is absent, a dismiss handler that resets the first tab, a two-span grid, and the mobileid branches for "0", "1" and "2". The literals are the only thing keeping it opaque. For example, I can't tell whether 2131232832 and 2131232830 are different arrows or the same one without looking them up.

The cause is simply that the references were never written symbolically. The fix is to map each literal to its R entry. The pop_server layout is the popup content. recycler_category and recycler_server are the two lists. text_system_all/ios/android and icon_system_all/ios/android are the client tabs. black and color_696969 are the label colors. tp_screen_arrow_up_01, tp_screen_arrow_up and tp_screen_arrow_down are the arrows. ic_switch_image and ic_switch_no_image are the list-mode toggle. goods_divider_goods_list_area is the divider drawable. Some resources have no meaningful name in the resource set, such as the empty ViewStub, the search EditText, the reset/close TextViews, the three tab LinearLayouts and the item spacing dimension. For those I'll use the generated names like R.id.id_7f090c29 and R.dimen.dimen_7f070123. Inventing nicer names would mean renaming resources in XML, and that is a separate change.

I considered wrapping the repeated "black + stroke 0.9 + arrow up" sequence into a helper, since the code clearly repeats it across updateFilterStyle, highlightTab, the dismiss listener and the mobileid branches. I'm keeping this change mechanical instead. The goal is readability of the resource references with zero behavioural risk, and a refactor would blur that. It also matters that highlightTab uses tp_screen_arrow_up while the other spots use tp_screen_arrow_up_01. That distinction must be kept, not unified.

Some edge cases need care. Every mapping must resolve to the same integer as before. If one color or drawable is off, nothing fails at compile time as long as the type matches, but the UI changes. A swapped view ID in findViewById can also return null. That would either silently skip a listener through the safe calls or crash at the !! uses in the mobileid branches and in highlightTab. Some IDs are numerically adjacent, like 2131297609/2131297610/2131297611 and 2131299711/2131299712/2131299714. They are easy to cross, so I'll check each one against the generated R table rather than assume ordering.

The same cleanup is happening across other files, including the search result activity's @ContentView and @ViewInject annotations and a couple of adapters. So R must be importable or referenced by its package there. In this Kotlin file I need to make sure R resolves to the app's R class and not a library one. It probably needs an explicit import of the app package's R, which I still need to check against the file's imports.

For verification, a test or manual check should open the search result screen and show the server popup. It should confirm that the category and server lists populate and that the two-column grid still renders. Then select each client tab and confirm the label turns black with the up arrow. Dismiss the popup and confirm the first tab resets. Toggle the attribute filter to see the black/grey label swap. Finally, switch list mode on even and odd indexes and check the two icons alternate as before.